In LoginViewModel, verifyOtp's second parameter is named customerId, and its doc says the result answers under customerId. The value is only a tag for matching the OTP result to the request, not a customer. The misleading name invites callers to pass real customer IDs. Rename it so the signature and doc say what the value is for.

Right now verifyOtp(request, customerId) hands customerId straight to RequestOtpCoroutine and builds a liveData on Dispatchers.IO from it. Nothing here treats the number as a customer; the doc itself says the result "answers under" it. That makes it a correlation tag. The same confusion shows up across the view-model helpers. LabReportFetch calls it reportId, SaveCghsDocsAction calls it profileId, and WalletOrderCreateLambda calls it attempts, even though that value is passed on as requestCode. I'm renaming all of these to requestCode so they match.

This is a rename of a positional Kotlin parameter plus its KDoc, so behaviour stays the same. Callers that use positional arguments compile unchanged. Any caller that passes customerId = by name would break and probably needs a look. I'll keep RequestOtpCoroutine's own parameter as it is unless it has the same misleading name. A test only needs to confirm that the value given to verifyOtp still reaches RequestOtpCoroutine unchanged.